The FAQ category click listener and related list screens use unclear or misleading names such as Category1, Category, myFontor, tempItem and strings. This makes the row data flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today CategoryClickListener keeps a raw ArrayList field named Category1. It is the row handed over from FaqCategoryAdapter, where row.get(position) is also called Category1. On click the listener puts index 0 into the bundle as "cid" and the displayed text as "title". The capitalised name looks like a type, and the "1" hints at an ordinal that means nothing. I want to rename it to category in the field, the constructor parameter and the get(0) call. In FaqCategoryFragment the list of rows becomes categories, so the plural and singular names match what each one holds. I am keeping the raw ArrayList type and the String cast as they are, because changing types goes beyond a pure rename.

The same cleanup applies elsewhere in the feature: myFontor becomes font. tempItem becomes items in the Liveblog and HealthTips fragments. The strings parameters in the other click listeners become item and are assigned through this.item. LiveblogAdapter's context and items constructor parameters get the names of its fields. These are local, parameter and field renames only, so nothing changes at runtime. The risk is a missed reference, which the compiler will catch. The existing behaviour still needs to be checked: tapping a category should open FaqDetailFragment with the same cid and title.